Two spots in NightStalkerMod are harder to read than they need to be. `lureSoundByIndex` stores the wrapped index in a temporary before indexing `LURE_SOUNDS`. The spawn-direction sampler uses the bare literal 0.2243994752564138 for the angular step, and a comment has to explain what it is. I'd like both tidied so the intent is clear at a glance, with no change in behaviour.

`lureSoundByIndex` computes `Math.floorMod(index, LURE_SOUNDS.length)` into a local called `clamped` and then returns `LURE_SOUNDS[clamped]`. The local adds nothing, and "clamped" is a slightly wrong name because floorMod wraps rather than clamps. Inlining the call into the array access keeps the wrap-around exactly the same: -1 still maps to index 5, as the existing comment says. I'm leaving that comment as it is.

In the direction loop, each of the 28 samples uses `i * 0.2243994752564138` plus up to 0.18 rad of jitter. That literal is 2π/28, but a reader only knows this because the comment says so. Writing it as `Math.PI * 2.0 / 28.0` makes the meaning part of the expression itself. It should evaluate to the same double, or differ by at most an ulp, which doesn't matter given the random jitter. I'm not pulling 28 out into a shared constant: the loop bound and the divisor sit next to each other, and a named constant would be more than this cleanup needs. I'll reword the comment so it no longer quotes the number. A quick test could check that `lureSoundByIndex(-1)` returns the last entry and that the step equals 2π/28.